The carousel renderer still depends on the old component APIs. It imports action data from `app.action3`, resolves text styles through a mapper object, calls `createOptionalStateOrDefault`, and renders each card with `CardsComponent`. Those APIs are being replaced across the widget library. The carousel needs to build against the new card, action, text-style and optional-state APIs, and it must keep rendering cards and forwarding card and action clicks exactly as it does today.

Right now `renderCarousel` reads `numberOfVisibleItems` through `createOptionalStateOrDefault` with a default of 2F. It styles the header with `TextStyleMapper.toTextStyle(model.headingVariant)`. Each item sits in a box that fills `1 / numberOfVisibleItems` of the parent width, and the card inside it is drawn with `CardsComponent(card = ..., onActionClick, onCardClick)`. The grid, stack and manager components are moving to `action.ActionViewData`, the single `createOptionalState` helper, extension-style token functions and the `TQ`-prefixed components, so this file breaks unless it follows. The manager already calls `renderCarousel` as a top-level function with `onActionClick` and `onCardClick`, so I keep that signature.

My change is to rewire the carousel to those APIs. `createOptionalState` takes the same state and default, so the 2F fallback and the width fraction stay as they are. The header style becomes `model.headingVariant.toTextStyle()`. Cards render through `TQCardsComponent(model = ..., onActionClick, onAdsClick = onCardClick)`. The callback was named differently, so I map our card-click handler onto `onAdsClick`. I should check that `TQCardsComponent` fires `onAdsClick` at the same moment `CardsComponent` fired `onCardClick`. A test should confirm three things: with no `numberOfItems`, two cards fill the row; a card tap reaches `onCardClick`; an action tap reaches `onActionClick`.